When a tournament score cannot be saved because the server is unreachable or refuses it, the game still returns to the tournament screen with no sign that anything failed. The player should see the usual "operation failed" message, so they know their score was not recorded.

In TournamentGameAddTask, onPostExecute ignores the result string. It always builds an Intent to Turnuva with FLAG_ACTIVITY_CLEAR_TOP and leaves the game, so a null result (probably a network error) or "Basarisiz" looks the same as a success. I want to treat both null and "Basarisiz" as failure and show a short Toast with R.string.txtIslemBasarisiz. I'm reusing that string because TournamentResultsLoader is getting the same failure toast. The navigation back to Turnuva stays unconditional, because the game is over either way and keeping the player on a dead game screen would be worse.

The null check has to come first so that equals isn't called on null. The toast needs the activity context, which the task already holds. A test should stop the server, let the game run until it is no longer running with a score set, then check that the failure toast appears and that Turnuva still opens next.